The paged views read their XML attributes by raw numeric position inside their styleable arrays: grid spacing, column width, stretch mode, column count, gravity, list divider and choice mode, empty text, status layout, max items, and tab background. The aapt-generated order decides what each number means, so adding, removing or reordering an attribute in a declare-styleable quietly reads the wrong value. The values read should stay exactly as they are now, but the lookups should be tied to attribute names so they survive changes to attrs.xml.

Today PagedGridView's constructor calls obtainStyledAttributes with R.styleable.PagedGridView. It then reads indices 0 through 5 directly. Index 1 is verticalSpacing, 0 is horizontalSpacing, 3 is columnWidth, 2 is stretchMode, 4 is numColumns and 5 is the custom gridGravity. Each index works only because it happens to match where aapt put that attribute in the generated array. Framework android: attributes are probably sorted by resource id and custom ones come after them. Nothing in the code records that, so any edit to the declare-styleable can shift everything. BasePagedView, PagedListView and TabRow have the same fragility.

I'll switch every lookup to the generated constants, such as PagedGridView_android_verticalSpacing and PagedGridView_gridGravity. That is better than adding comments or local constants that copy the numbers. Copied numbers would go stale in exactly the same way. The defaults and the guards stay the same: -1 for columnWidth with a positive-only check, -1 for stretchMode and gravity with a non-negative check, and 1 for numColumns. The same goes for the sibling classes.

Before switching, I need to confirm that each constant resolves to the index now in use. Otherwise the change alters behaviour instead of just naming it. In PagedListView I'll also drop the redundant AttributeSet cast on null while I'm there.

A test should inflate each view from XML with distinct spacing, column, divider, emptyText, maxItems and tabBackground values. It should then assert that each value reaches the correct setter. That pins down the mapping no matter how the attributes are ordered.